The shared ad manager held statically in MainActivity is named `bannerAd`, but it does far more than banners. It also loads native ads and loads and shows the interstitials that gate navigation into ActivityCodes. Several AdManager methods also carry a meaningless "2" suffix. Anyone reading MainActivity, ActivityCodes, ActivityMobileTips or the tests is misled about what the field holds and which method to call. Rename these so the names say what they are. Ad loading and display must behave exactly as they do now.

Today MainActivity declares the static `bannerAd` of type AdManager. It is assigned from `AdManager.getInstance` in onCreate and again lazily in the connectivity callback, and it is used for `loadBannerAds`, `loadNativeAds`, `loadInterstitialAds2` and `showInterstitialAds` in openCompany. ActivityCodes and ActivityMobileTips also reach into `MainActivity.bannerAd`, creating it if it is null. Inside AdManager, showInterstitialAds assigns `MainActivity.bannerAd` as well. So the field is clearly the whole ad manager, not a banner. That is a real source of confusion, especially inside AdManager, where `loadBannerAds` has a LinearLayout parameter also called `bannerAd`.

I'll rename the field to `adManager` and drop the "2" from `loadInterstitialAds2`, `isTablet2`, `loadFacebookInterstitial2` and `loadFacebookBannerAds2`. An alternative would be to stop exposing the static and have every caller use `AdManager.getInstance`. That changes when and where the instance is created, though, and the null checks in the other activities, and the comment about getInstance throwing, depend on the current flow. A pure rename keeps behaviour identical.

Every reference has to move together because this is a public static field: MainActivity, ActivityCodes (both the onAvailable path and onCreate), ActivityMobileTips, AdManager's own assignment, AppTestSupport's reset and HomeTest's assertions on `progressDialog` and `adCounter`. The existing HomeTest still pins the interstitial cadence and counter, so it passing under the new name is the check that nothing changed. I'll leave the "MainActivity" tag passed from other screens as it is, since that is outside this rename.